The tick-detail list view and its loader call helpers whose names do not say what they do. A method named for a row turns a tick time into a minute, the colour helper is named for rows though it colours a price, and two static "scroll position" helpers read as if they scroll when their job is probably measuring heights. Anyone reading the loader is misled. I want these helpers named for what they actually do, with every caller updated and the list behaving exactly as it does now.

Today the loader in TickDataLoader hands the quote model to the view through setQuote. For each tick with a positive price and a non-negative lot count, it gets the minute from minuteToRow and the price colour from the static rowColor. After the rows are built, it calls the static keepScrollPosition(view) when resetList is set, and resetScrollPosition(view) otherwise. These names describe rows and scrolling, but the values are a minute, a price colour and, probably, measured heights. So the code reads wrongly, and that is the whole problem. Nothing is computed incorrectly.

I'll call setQuoteModel, indexToMinute and priceColor, and turn the two static scroll helpers into the instance calls measureVisibleHeight and measureContentHeight. Making them instance methods is more natural than a static helper that takes the view as an argument. The same clean-up runs through the neighbouring classes: the gesture listener calls invalidate directly, and the tick updater and adapter move to clearer names. I'm choosing renames over wrapper aliases because keeping the old names alongside would leave the misleading vocabulary in place. The cost is that every caller has to move at once, and I still need to check that nothing else in the project refers to the old names. The comment above the resetList branch still talks about scroll position, so it needs a look as well.

Behaviour must not change. The colour branches against priceLow and priceHigh stay as they are, including the fixed green and the perHand lot arithmetic. A test should pin down three things: the minute and colour produced for a known tick, the resulting text colours, and which height measurement runs for resetList true versus false.